The sensor metadata collector no longer builds against the current APIs it relies on: the Gson setup, the CSV file-name helper, the client options and user agent repositories, and the sensor type naming. It needs to compile again and keep producing metadata JSON whose file names match the CSV files actually written.

Right now `SensorMetadataCollector` calls things that don't match what its collaborators expose. There is a `GsonBuilder().c()` call whose meaning is unclear, `MotionDataWriter.formatter.typeName` for the per-sensor file name, `fetchConsentIds()` on the client options repository, and `SensorType.nameForCode`. The writer's companion `Formatter.fileNameFor` builds "<name>.csv" from `SensorType.nameFor`. The metadata should use exactly that helper so each entry names the same file the writer creates. It should not compute the name separately and risk drifting. The sensor type name should come from `SensorType.nameFor` as well.

The consent data comes from `awaitUserClientOptions()`, and I still need to check that its result fits the `Metadata` constructor. `fetchConfig()` probably returns a nullable user agent, so I'm making `userAgent` a `String?`. I'm switching Gson to `serializeNulls()` so a missing user agent shows up as an explicit null and isn't silently dropped from the JSON. A test should check that each sensor entry's file name equals `MotionDataWriter.Formatter.fileNameFor(type)`, and that a null user agent appears as a null field in the output.